In the address radio button, links in the description text don't respond to taps, because the movement method is attached to the radio button instead of the description. Also, when the radio button's drawable is hidden and later shown again, it comes back looking like a checkbox instead of a radio circle. Both should behave correctly.

Right now setMovementMethod hands the movement method to mRadioButton. Any clickable spans live in mDescription, so the method should go to that view. Putting it on the radio button probably does nothing useful for the description's links, and it may also interfere with how the button handles touches. The fix is to forward the call to mDescription. Callers keep using the same setMovementMethod entry point.

The second bug is in the constructor. mDefaultButtonDrawable is captured from mCheckBox through CompoundButtonCompat.getButtonDrawable, yet the surrounding comment says it is used to restore the radio button's visible drawable. Restoring the radio button therefore paints a checkbox glyph on it. I'll capture the drawable from mRadioButton instead. This still happens before anything hides it, so it is the true default. mDefaultCheckboxBackground stays tied to mCheckBox, which is correct.

A test should check two things. First, after setMovementMethod, the description reports that movement method. Second, after hiding and then restoring, the radio button's drawable equals its original one.